FlingAnimator carries a redundant same-package import of TouchZoomView, and it stores the result of moveBy in a local called response that says nothing about what it means. A cleanup should make the fling-stop logic read clearly, with no change in behaviour.

FlingAnimator lives in gov.lorrivel, and TouchZoomView is in the same package, so the explicit import does nothing and can go. In onAnimationUpdate, the boolean that TouchZoomView.moveBy returns is called response. According to the comment, moveBy reports whether the view could move. So moved is the honest name, and the stop condition then reads as "stop if not moved or the speed is below 1".

This is a pure rename plus import removal. The decay stays at 0.9 per frame, and the stop condition still cancels when the velocity length, via GeometryUtils.distance, is below 1f. I won't touch the arithmetic or the existing comments. The local is used only in this method, so nothing else needs to change. No new test is needed beyond the existing fling behaviour: the animation cancels when moveBy returns false, and it cancels when the speed decays below 1.